A network answer requested during one UI test can still arrive after that test's teardown has run, and it then lands in whichever test runs next. That makes later tests flaky. Each test's cleanup should leave no pending network responses that could reach a following test.

The teardown in CheckoutSteps resets the test's shared state. It zeroes the guest cart id on JCCartManager, nulls the customer and checkoutData on RendavioApplication, and then stops ShopServer. Nothing in that sequence touches requests that are still in flight through the network layer. A response already on its way can therefore be delivered after the server stops and the next scenario begins. That scenario then sees callbacks or state it never asked for.

My fix is to call reset() on the JCNetworkManager singleton just before ShopServer.stop(), so the network layer is cleared while the rest of the state is being wiped. I still need to check what reset() does to queued requests and registered callbacks. The same gap exists in the AccountSteps teardown, so it gets the identical call. A good test runs a scenario that leaves a request outstanding and then checks that the next scenario receives no stray response.